On the Tyto live-stream Wi-Fi name screen, tapping Continue moves on to the QR code step even when the entered SSID is invalid. The screen should also still work after it is recreated, for example after a rotation, when its setup listener is lost. Users should be stopped before generating a QR code for an unusable network name.

Today, onClick for continueButton always starts a fragment transaction and creates TytoLiveStreamQrCodeFragment with whatever tytoSetupListener it holds, no matter what is in ssidEditText. I can reuse the existing isSSIDLegal check on the text at the top of that branch and simply return when it fails. I am assuming isSSIDLegal gives the user feedback itself, but that still needs a look. Wrapping the text with String.valueOf keeps a null getText from crashing.

The listener comes in through a factory argument, so a fragment that the system recreates comes back with it null. onCreateView also sets orientation to unspecified, so rotation is likely. Rather than reworking how the listener is passed, I recover it from the host activity in onCreateView when it is null and the activity implements TytoSetupListener. Otherwise it stays null as before. Tests should check that an illegal SSID does not open the QR code step, and that a recreated fragment gets its listener back from the activity.